The generated model classes for the generation package hard-code their structural feature IDs as bare integers: 6, 7 and 8 in the graph filter node type, 13 for the graph node, 0 and 1 in the map-entry classes. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. If the model gains, loses or reorders a feature, or a superclass's feature count changes, the IDs quietly drift and accessors or notifications hit the wrong feature. The implementations should take their feature IDs from the package's declared feature constants, so they stay correct when the model evolves.

Today GenGraphFilterNodeTypeImpl uses literal integers for its three own features. The pFilter reference is 6, the reference list is 7 and expression is 8. The same numbers appear in the RESOLVE notification inside the pFilter getter and in the SET notifications from setPFilter and setExpression. The reference list is created with 7 as its feature ID. All four reflective switches also dispatch on them: eGet, eSet, eUnset and eIsSet. Every one of those sites has to agree with the ID the package assigns. Nothing ties them to it except the fact that someone once counted the inherited features of GraphFilterNodeTypeImpl.

The fragility comes from the superclass. An EMF derived-feature ID is the inherited feature count plus a local offset. If GraphFilterNodeTypeImpl gains a feature, the pFilter ID becomes 7, but this class keeps answering 6. The switch then returns the wrong value, and listeners receive notifications tagged with the wrong feature. The compiler cannot catch this. The same hazard appears in GenGraphNodeImpl at 13 and in GenGraphSplitNodeTypeImpl at 7, and the map-entry classes use 0 and 1.

The fix I want is to refer to the feature-ID constants on GenerationPackage: GEN_GRAPH_FILTER_NODE_TYPE__PFILTER, __REFERENCE and __EXPRESSION, plus the matching ones for the other classes. That is how EMF-generated code normally reads, and the package interface is the single place where the IDs are computed. Another option is to look up the IDs at runtime through the EStructuralFeature objects. That would not work in switch labels, which need compile-time constants, and it would add cost to every reflective call. Keeping the numbers and adding comments, as the split node's "// splitObject" comment already does for one case, documents the value but does not stop the drift.

I have to check that GenerationPackage declares each constant I reference, as a static final int that is a compile-time constant so it can serve as a case label. If any are missing, I add them to the package interface with values equal to today's literals, so behaviour stays unchanged. Also worth a look is whether the package's feature ordering actually matches today's literals. If it does not, this change corrects real behaviour rather than just tidying it, and I should say so. The comments in eSet, on replacing the reference list, and in eIsSet, on the null default for expression, stay as they are. The logic in each case body does not change. The other Impl classes in the generation package need the same treatment, including LookupDefinitionNameToMappingDeclarationImpl and MappingDesignatorToStringImpl.

There is one edge case. The eObjectResolvingEList for reference takes the feature ID at construction. That constructor argument has to become GEN_GRAPH_FILTER_NODE_TYPE__REFERENCE as well, or the list's own notifications will disagree with the switch. The loadClass fallback for graphNodeClass stays as it is.

A test should pin down that, for each feature, eGet through the EStructuralFeature from the package returns what the typed getter returns. The same check applies to eSet, eUnset and eIsSet. It should also attach an adapter and assert that setPFilter and setExpression emit notifications whose getFeatureID matches the package constant and whose getFeature is the right EStructuralFeature. Resolving a proxy in the pFilter getter should produce a RESOLVE notification with the matching feature ID. One case should set expression to the empty string and check that eIsSet still reports true.